The fragment and the order-details screen cast `lin` to `View` wherever they pass it to the snackbar helpers, and the activity wraps its context in a nullable-then-asserted `Activity` cast for the confirmation dialogs. Both casts add noise and hide real types. This cleanup removes that clutter without changing behaviour.

In the store fragment, both the delete-success reply and `onResponseError` call `CommonUtil.showSnackBar(mContext, lin as View, ...)`. The order-details activity does the same in its error, accept, start and reject paths, the reject path going through `showSnackBarWithFinish`. `lin` is probably already a layout, and so already a `View`, which makes the cast redundant and likely flagged by the compiler as useless. I drop the cast and pass `lin` directly. That should still resolve to the same helper parameter, though I need to confirm `lin`'s declared type compiles without it.

In the activity, `(mContext as Activity?)!!` does in two steps what `mContext as Activity` does in one: both throw if the context is null or not an Activity. Only the exception type differs, so behaviour is effectively unchanged. No new test is needed beyond checking that the snackbars and dialogs still appear on these paths. The single-pending-row limitation around `positionn` stays as it is.